The static lazy accessors on UseCaseLocator have meaningless names such as recognizerLazyH, groupedUseCaseLazyF and recognizerLazyI. These say nothing about which grouped use cases each one holds. That makes call sites across the SDK hard to read, and it is easy to pick the wrong one. Each accessor should be named for the use-case group it provides.

Today FilePermissionViewModel dispatches on stageNavigationData. For a document stage it stores the bitmap through groupedUseCaseLazyF, for proof of address through recognizerLazyH, and for selfie photo through recognizerLazyI. The only way to see that F is DocumentStageUseCases, H is ProofOfAddressStageUseCases and I is SelfiePhotoStageUseCases is to look up their declared types in UseCaseLocator. The letters carry no meaning, and some names mention recognizers when the fields hold use-case groups.

I am renaming each field in UseCaseLocator after the type it holds, so documentStageUseCases, proofOfAddressStageUseCases, selfiePhotoStageUseCases, globalUseCases and so on. I am not adding wrapper getters, because those would keep the old names around. Every reference has to be updated in the same change: ImageQualityCheckerViewModel, the result collectors, ProofOfAddressViewModel2, and probably more callers that a project-wide search should find. The behaviour stays the same, including the comment that selfie video stores no bitmap here. A clean build that leaves no old names behind is the check, and the existing tests should pass without edits.